Test helpers for reading "the next started activity" are duplicated and inconsistent. Screens has nextStarted, some tests call Screens.started, and Ui.follow inlines the same lookup. Tests should share one helper that checks the activity first and then the application, so every test asserts the same way.

Right now Screens.nextStarted asks the given activity's shadow for its next started intent and falls back to the application's shadow. Ui.follow repeats that fallback inline. Some tests, such as AboutUsTest, EditProfileTest, TicketTest and MembershipStatesTest, call Screens.started, which probably lacks the application fallback or differs in some way I need to check. The logic is a plain UI-level helper with no catalogue meaning, so I'm moving it into Ui as nextStarted. Ui.follow will call it, and Screens.nextStartedName will delegate to it. That also lets Screens drop its RuntimeEnvironment import.

The helper consumes the intent. A second call returns the following one or null, and MembershipStatesTest relies on that after Ui.follow by asserting null. Here TotalCourseTest only swaps its two call sites to Ui.nextStarted, with no change in behaviour. The tests that used Screens.started get the same switch. The existing assertions on class name and arguments remain the check that nothing changed.